The provider for BadgeConfigDao, like the other DAO and Application providers, validates what it returns through an unclear helper, XI2.b. The null check on provided values should use the standard Dagger call instead, so that its intent is plain and it matches the other providers.

Right now DatabaseProvider.get() asks databaseSupplier for a CraftsmenDatabase on every call and takes its gateway(). It passes the gateway to XI2.b and then returns it. The name XI2.b says nothing about what it checks. The KDoc points to it too, so neither the code nor the comment tells a reader that this is a null guard on a provided value. The sibling providers do the same with XI2.b, for the lessons FileUploadDao, CraftsmenDao, AccountSettings and Application, so I'm moving them all together.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(gateway) in place of XI2.b. The KDoc should name the new call. The flow stays the same: a fresh database lookup each time, then the check, then return. I could write a local null check instead, but the Dagger helper is the one generated providers already rely on. I still need to confirm that XI2.b really was just a null check, so behaviour doesn't change. A test should show that a non-null gateway comes back unchanged and that a null gateway throws.